Two test helpers each carry their own copy of the wait for the room entry to open the meeting screen. One is the meeting room rule, the other is the entry jobs test. Each copy polls the application's started activities in its own way, with its own timeout and its own class-name check. The two can drift apart. I want one shared wait that both use, so the rule and the entry tests agree on when the meeting screen has started.

Right now MeetingRoomRule builds LoadingActivity with the join intent and then polls shadowOf(app).getNextStartedActivity() through a private await overload with a 10_000 ms limit. It keeps the intent whose component class name equals MobileMeetingActivity's, asserts it is not null, and builds the meeting activity from it. EntryJobsTest's enterRoom does the same thing with its own await and a looser match on a class name ending in ".MobileMeetingActivity". The two copies already differ in how they match and how long they wait. I'll move that logic into one static helper, MeetingServerRule.awaitStarted(Class), which returns the started intent, and call it from both places. I'll check that it exists on MeetingServerRule or add it there, and that it fails with a clear message rather than returning null.

Once the rule no longer needs a longer wait, the private two-argument await overload has no caller but the public await(BooleanSupplier). The public await(BooleanSupplier) can then inline its 5 s deadline, and the Application local, the assertNotNull import and the Application import can go. Because getNextStartedActivity consumes intents, the shared helper should probably skip unrelated starts, as both copies do. It also needs its own time limit, since the rule's old 10 s window will not apply any more. A test should pin down that entering a room still yields the MobileMeetingActivity intent, and that a missing start fails rather than hangs.